The main button on the claim screen is wired to the claim-submit flow. It should run the load-events flow instead: set the refresh flag right away, then start the user-update work on the screen's coroutine scope. Pressing the button should take the same path as the rest of the refresh logic rather than a separate submit path. The button's look and its Primary color stay as they are, and so do the values it captures.

Today, the remembered click action in ClaimScreenContent is a ClaimSubmitAction. It is built from cameraStatus, sixteen state delegates, the coroutine scope delegate, the user and onClose. The action is rebuilt only when `changed` is true or the remembered value is the o_2.a marker. The other delegates are captured but not compared, so replacing one of them alone keeps the old action. I am not touching that caching rule. I only swap the type that gets built and stored with k0, and update the class comment to match. I keep the same argument list, so LoadEventsAction's constructor must accept these twenty values in this order and with these types. I still need to check that, since a mismatch there would route the wrong holder into the wrong slot.

LoadEventsAction sets $isRefreshing$delegate to true synchronously. It then launches a coroutine with a new UpdateUserAction, not LoadEventsUpdateAction. UpdateUserAction therefore has to become a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the same values plus a trailing continuation, which it ignores. The argument order there differs from LoadEventsAction's own order, so it needs the same care. A test should click the button and check two things: the refresh flag is true before the launched work runs, and an UpdateUserAction is started on the captured scope. A second test should show the remembered action is reused when nothing compared has changed.